Opening an existing appointment for editing can leave the new-order screen in a broken state. The medical visit type bar is filled in (with "初诊" when there is no type code) from a background thread. Afterwards the window's layout can get stuck, so a picker opened from the screen, such as the one behind the consultation duration bar, shows with no size and can't be used. The type bar should be filled in on the main thread, and pickers should show normally after the appointment loads.

In NewOrderActivity, the code that works out the visit type for an appointment being modified runs inside a flatMap on the io thread. It then calls binding.medicalTypeBar.setChooseInfo directly, using "初诊" when typeCode is empty and typeCode otherwise. So a view is being changed off the main thread. Android doesn't always reject this. Here it quietly leaves the window's layout pass stuck, and the next dialog or picker is laid out at zero size. That is the symptom users see when they tap another bar.

The narrowest fix is to keep the lookup on the io thread and post only the view update back with runOnUiThread, with the type name computed beforehand. Moving the whole chain onto the main scheduler would also work, but it would put the list scan on the UI thread and alter threading the rest of the flow probably relies on. The empty-code default has to keep working, and nothing else in that block needs to change. Other view writes in the same io-thread path probably need a look as well.

The test opens NewOrderActivity through startForModify for a booked appointment. Before start runs, it attaches a listener to the type bar that records the thread of each change. After the bar reads "初诊", it checks that the only recorded thread is the main looper's. It then clicks the consultation duration bar, idles the looper, and asserts that the picker's "取消" view has a height above zero, which covers the visible symptom as well.